The null-safe equality check and the "property not initialized" thrower are reached through a class called Checks, yet they are part of the app's general utilities, and the project is settling on one home for them. Call sites in the callback dispatcher, the overlay label control, the quad renderer, the flow builder and elsewhere should all use that single utilities home for these two helpers. Behaviour must not change: the same comparisons, the same property names in the uninitialized errors, and the same control flow afterwards. Mixed homes make the helpers harder to find and to change consistently.

Right now CallbackDispatcher2 calls Checks.equalsNullSafe to decide whether the main landscape's manifest type is "picture" before it shares the landscape as a file. It also calls Checks.throwUninitialized in several places: for "commenterToken" when the multi-mode load task input is null, for "jsonObject" when the sign-in response JSON is null, for "commenterToken" again in the commenter info download, for "progressView" in the sky eraser result, and for "viewModel" in both eraser branches. Each throwUninitialized call is followed by "throw null", so the compiler sees the path end even though the helper itself throws.

What I need is for these helpers to be reached through AppUtilsKt and not Checks, which is where the rest of the project is moving them. The same move runs through the overlay label control (leftLabel, providerLabel, landscape, location, fontStyle), QuadRenderer (the android.resource scheme check, glView, viewModel) and FlowBuilder's reflection lookups for INSTANCE and serializer(). It probably runs through further files too. Any call site left on Checks either stops compiling or keeps a second copy around, so I have to sweep the whole project and not just this one class.

I'm keeping this a straight rename at each call site: same arguments, same string names, and the "throw null" after each throwUninitialized. I could wrap the null check and throw in a local helper, or swap equalsNullSafe for java.util.Objects.equals at call sites. But the first changes the shape of many methods. The second spreads a different idiom through code that otherwise uses one helper. Keeping equalsNullSafe by name means I don't have to reason about the FlowBuilder case, where it compares Class objects and StackTraceElements, not just strings. Argument order also stays untouched.

On edge cases: equalsNullSafe must keep treating a null first argument as not equal to a non-null literal. The manifest type, a Uri scheme or a field name may be null, and the current checks rely on that returning false, not throwing. throwUninitialized must still throw before returning, and it should report the same property name text. I also need to check that AppUtilsKt really offers both functions with compatible signatures, either an Object/Object comparison or one that accepts the Class and StackTraceElement arguments FlowBuilder passes. If Checks then has no users left, it can probably go, but that needs a project-wide look first.

For tests, I'd check that the share path still fires only for "picture" manifests with a non-null, non-"http" id, and that a null type still ends in an IllegalStateException. I'd also check that a null commenterToken, responseJson, progressView or viewModel still yields the uninitialized-property exception naming that exact property. A small unit test of equalsNullSafe over null/null, null/value and value/value pairs would guard its semantics at the new location.